In the header of the online-task list, the "tasks in progress" and "earnings" entries and the topic entries do not work against the app's current code. The header reads its web links from a config holder the rest of the app is moving away from, and it sends topic taps to a special-topic screen that should no longer be its target. After login, tapping those entries should open the in-progress and earnings pages named in the server config, and a topic should open the job search screen. The user's main shortcuts from this header depend on this.

For both `ll_money` and the in-progress entry, the click handler first checks `LoginHelper.needsLogin` and starts one-key login if needed. It then opens `wap_url_list.ralvonia_task_applying_list_url` or `ralvonia_task_salary_list_url` through `StringUtils.openWebPlain`, but only when `AppConfigHolder.config` and its `wap_url_list` are non-null. A topic entry returns early when `job_topic_id < 1`. Otherwise it starts `UserJobSpecialActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity.

The loaded config probably lives in `ConfigHolder` now. Other views are dropping `AppConfigHolder`: the location tip now asks `AccountUtils` whether a city is selected. So I point both branches at `ConfigHolder.config`. For that to compile, `ConfigResponse` needs a `wap_url_list` field with a nested `WapUrlList` carrying the two URL strings. I keep the same null guards, so if the config or the URL list is missing the tap still does nothing. I don't add a fallback URL, because the server owns these links. One open question is whether `openWebPlain` tolerates a null URL inside a present list. I'll look at that rather than guard it blindly. For topics, I switch to `UserJobFragmentSearchActivity`, which is already imported. I keep the NEW_TASK flag and the `job_topic_id` check. That drops the special-activity import. I still need to confirm that the search activity reads whatever extras the intent carries.

A test should cover three cases. Logged out, a tap on either entry starts login. Logged in, with a config that has both URLs, the tap opens the web activity with the matching URL. With no config or no URL list, no activity starts. I'd also check that a topic with a valid id launches the search activity and that an id below 1 launches nothing.